When a phone-code verification reply omits the optional password ("3") or password version ("4") field, login handling in VerifyTelephoneCode fails. A missing optional field should just leave the stored password and version as they are, and login should continue.

VerifyTelephoneCode reads fields "3" and "4" from the reply with data.getString and compares the result against null to decide whether to store them. An org.json JSONObject never returns null from getString for a missing key. It throws a JSONException. So the null checks never skip anything. An absent "3" aborts the rest of the reply handling, probably into the catch path, before the session URL, the system account and the player id are stored. The comment says an empty password should leave the current one in place, and an absent one should too.

The fix is to test presence with data.has. I keep getString for the values, since their presence has been checked. I prefer has over optString here because optString would turn a missing "4" into an empty version string, which would then be stored. An explicit JSON null probably still passes has and gets read as "null", which needs a look. BindPlatform's check on "5" has the same flaw and is fixed alongside. A test should cover a reply without "3" and "4": login data is still stored and the existing password and version stay unchanged.